When a user leaves the shopping cart screen and comes back, it pushes another copy of the current step, so Back has to pass through duplicates. A new cart that arrives while the screen is open also keeps the old step instead of showing the right one for that cart. Returning to the screen should add no extra steps, and a new cart should get its step chosen afresh.

Right now onResume calls replaceMainFragment every time. Each pause and resume of ShoppingCartActivity, for example after stopping and restarting, therefore puts one more step on the back stack. Meanwhile onNewIntent only calls handleIntent and never picks the step again, and it also skips super.onNewIntent. The cause is that the choice of step sits in a lifecycle callback that also runs on plain returns. I'd rather not drop the call from onResume altogether, because the first time the screen shows, something has to pick the step. So onResume should call replaceMainFragment only when the container R.id.ixdelio_activity_shopping_cart_layout holds no fragment yet. A screen that comes back already has one, and after a rebuild the fragment manager probably restores it too.

The new-cart case then moves to onNewIntent. It calls super, then handleIntent, then replaceMainFragment, but only when shoppingCart is non-null, since a failed parse likely leaves it null. A test should read getBackStackEntryCount, drive pause, stop, restart and resume, and check the count is unchanged.